On the booking processing screen, pressing back does nothing sensible today. Users who see a failed checkout there cannot get back to the confirm screen. Back should return them to confirm, but only when no checkout is running, so that an in-flight booking is never abandoned.

Today BookingProcessing handles only two messages, InputReceived and CheckoutFinished. Its outputs to the parent are Booked and Failed, and nothing covers a user-initiated back. On Failed, the parent BookingFlow already resets isProcessing, moves to CurrentScreen.Confirm and pops back, so navigation back to confirm is known to work. I'll add a back message to BookingProcessing and a matching back output. BookingFlow handles that output like Failed but without setting an error.

The guard belongs in the update function. If state.isProcessing is true the message is ignored, otherwise the parent is notified. The fragment also tracks canGoBack from render and routes backButtonCallback through a ClickHandler. I still keep the reducer check, because a tap can arrive between renders. How the ClickHandler id 21 maps to the message still needs a look. Tests should pin down that back during processing produces no effect, and that back after a failure emits the back output with state unchanged.